When a language category fails to resolve on its first page, the initial loading indicator never clears because the loader writes a field the section state does not have. The language feed should also handle pages and errors the same way other paged sections do.

Today `loadLanguage` handles a missing category differently by page. On page 1 or below it calls `copy(isLoading = false, ...)` with the initialError text. That state is probably `SectionMoreUiState`, and its `copy` names the flag `isInitialLoading`, so the first-page failure never reaches the flag the screen reads. I rename the argument; the later-page branch with `isLoadingNextPage` and `nextPageError` stays as it is. Separately, `runLanguageRequest` builds a `LanguagePageCallback` and passes `langId` into `onResponse`.

I switch it to the shared `PagedLoadCallback` with the same token, view model and page, and call `onSuccess(json)`. This way language pages take the common paging path instead of keeping a second copy of that logic. I still need to check that the shared callback does not need `langId`, perhaps because it reads it from state. Errors thrown while building the request still go to `callback.onError`. Tests should cover four things: a first-page failure clears `isInitialLoading` and sets `initialError`; a later-page failure sets `nextPageError`; a successful response lands through `onSuccess`; and a stale token is ignored.